The sort settings GUI class writes several collection types fully qualified inline, such as java.util.Map, java.util.HashMap and java.util.List. Those inline qualifiers clutter the methods that build the chest auto-sort, hotkeys and inventory auto-sort items, and they don't match how types are written elsewhere. The hotkey listener has the same pattern with java.util.UUID. These spots should read like ordinary Java with short type names. Behaviour, messages and item contents must stay exactly the same. This is a readability and consistency cleanup.

Right now the item builders in SortSettingsGui write java.util.Map and java.util.HashMap for the placeholder map that carries %state%. They write java.util.List for the lore fetched through plugin.msg().getList. The chest auto-sort and inventory auto-sort builders do both, while the hotkeys builder only writes java.util.List. The logic around them is simple. Each toggle builder looks up the enabled or disabled state text, puts it into the map and fetches the lore. It sets the lore only when the list isn't empty, so the item keeps no lore at all rather than an empty one.

The fix is to switch these declarations to the simple names Map, HashMap and List. The types stay the same. The file needs imports for java.util.List, java.util.Map and java.util.HashMap unless it already has them, so I still need to check its import block. I could use a wildcard java.util.* import, but explicit imports are probably safer. I still need to check whether any other class named List or Map is already imported in this file, since a clash would break compilation. In HotkeyListener, the two double-click helpers take a java.util.UUID parameter. I'll shorten that to UUID and make sure java.util.UUID is imported there.

Nothing about runtime behaviour changes. The same keys are read, and the empty-lore check stays as it is. Compiling proves most of the change. Beyond that, any test only needs to confirm that the three items still get the expected display name and lore. The toggle items should show the state placeholder replaced, and an empty lore list should still leave no lore on the item.